When viewing an answer's media and choosing the video, the video page opens but only shows its layout. Nothing is loaded into its player, so the video can't be watched there. The page should set up the chosen video in its player so that a tap starts it.

Right now SeeVideoFragment's lazyLoad only calls getIntentData to read the URL, and then leaves base_frg_see_video as it is. The layout probably already contains the NiceVideoPlayer with id player, but it never gets a controller or a source. So the URL is read and then ignored. The fix belongs in lazyLoad, right after getIntentData, because rootView exists by then and the URL is filled in. I find the player, give it a NiceCacheVideoController built from getActivity(), and call setUp(url, null). I deliberately do not call start, since playback should only begin when the user taps. Setting it up lazily also keeps off-screen pages in the pager from preparing players they don't need. I still need to check that the layout actually uses a NiceVideoPlayer under that id.

A test should open SeeMediaActivity through JumpManager.toSeeMedia with pictures, a voice and a video, select the video, and check that the pager lands on that page. It should then check that the player is shown at a reasonable height and that its mUrl equals the video's URI.